The dependency factories for the profile view model and its siblings are written against short, unclear names: types `c` and `a` and a single-letter lookup method `i`. They should be written against Koin's public API (`Scope`, `DefinitionParameters`, `get`). That makes the wiring readable, and it keeps it compiling against the library as published.

Today `ProfileEditorFactory` implements `Function2<c, a, ProfileViewModel>`, with `c` and `a` imported from `h.b.c.m` and `h.b.c.j`. It builds `ProfileViewModel` by calling `scopedParams.i(SomeType::class, null, null)` for `UserLoginStatus`, `GetUserInfoWithVisitCount`, `GetSiteSettings` and `GetClientInformation`. Those names don't say what they are. The lookup is Koin's scope resolution, so I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get` with the same three arguments: class, null qualifier, null parameters. Resolution behaviour should be unchanged. I'm keeping the existing explicit factory objects rather than rewriting them into module DSL lambdas, so the change stays mechanical.

The same pattern appears in `BookingDefinition`, `ProfileSyncFactory`, `ProfileInteractorFactory`, `ClassItemFactory` and the other factories in `com.weldaza.fma.di`, so they all change together. I still need to check that the `c` and `a` in each `Function2` type argument and `invoke` signature resolve once the old imports are gone. A test should start the Koin graph and resolve each of these types.